Every sample screen, including the MIMC one, repeats the same setup: load the shared sample layout and put its own title in the header. This boilerplate is copied across many activities, so each new sample means pasting it again. Samples should only have to state their title.

Right now MIMCSampleActivity extends BaseActivity and overrides onCreate to call setContentView with R.layout.activity_sample, then onData and onView. onData is empty. onView finds sample_title and sets it to R.string.sample_mimc. The wave, widget style, zoom, date-time, water drop, anim refresh and circle refresh samples are the same apart from the string. The snack sample follows the same pattern and also builds buttons into sample_content by hand. I am moving the shared lifecycle into a common abstract base in com.base.utils.base. It keeps the same onCreate, onData and onView order and asks each subclass for a title resource through an abstract getTitleRes. It also gets an addButton helper for samples that add buttons.

I am not having each sample pass the title into a shared static helper. That would still leave the onCreate override duplicated in every class. The MIMC class lives in com.selvonix.mimc and imports com.selvonix.framebase.R, but the base class uses com.base.utils.R. So I need to check that R.string.sample_mimc from framebase resolves to the same text, and that the layout IDs still line up with the base's activity_sample. The snack sample overrides onView, so it has to call super.onView() first or its title is never set. A quick check should confirm that each sample still opens with the right title.